The dashboard screen keeps getting location updates after it is paused, and every new location request leaves the previous callback registered. Updates stack up and keep running in the background, which drains battery and fires duplicate handlers. Only one active registration should exist, and only while the screen is showing.

Right now onPause disconnects mGoogleApiClient when it is connected, but it never unregisters mLocationCallback from mFusedLocationClient. In the request path, when there is no cached location, a new LocationCallback object is assigned to mLocationCallback and updates are requested with it. The old instance is simply overwritten while it is still registered with the fused client. Each reconnect after onResume therefore adds one more live callback. I'll remove updates for the existing callback in onPause. Updates are requested again from onConnected once onResume reconnects, so nothing is lost.

I'll also unregister any earlier callback just before creating the new one. That covers repeated requests within a single resume. A null callback is skipped by the let, so a first pause or a first request is harmless. In onPause I use a safe call on mFusedLocationClient because it may not be set yet. A test should confirm that after pause and resume, or after two requests, exactly one callback receives updates.